SeekbarWithIntervals breaks when its seekbar has a maximum of zero, which happens for example when there is a single interval or none. Laying out the labels should then leave the remaining labels alone instead of failing, so a view with one or no intervals renders without an error.

During label layout, the view works out a pixel multiplier. It takes the available width, subtracts the label width and twice the thumb offset, and divides that by getSeekbar().getMax(). Then it places the first label, calls positionLabels with the multiplier, and calls positionLastLabel with the offset and the multiplier. When the max is zero, that division has no meaningful result. If the operands are integers it throws, and if they are floating point it gives an infinity that Math.round quietly clamps. Either way, the multiplier that reaches the positioning code is garbage.

My fix is to read the max once, compute the multiplier only when max is greater than zero, and fall back to zero otherwise. I also skip positionLabels and positionLastLabel when max is not positive, because spacing intervals makes no sense with zero steps. The first-label offset does not depend on max, so it is still set in every case. A test should build the view with a seekbar max of zero and check that layout completes, and that the first label's offset still comes from half the thumb minus half its width.